The party battle rules tests do not check turn order at all. Nothing confirms that the unit with the shorter wait acts first, or that when units on opposite sides are tied, the side chosen to go first is the one that acts. A regression here would quietly change who moves first in every party battle, both against the computer and online. What is wanted is a test that runs the same party on both sides, with fast cheerleaders and slower knights, and checks the exact order of the opening turns for each choice of first side.

The existing tests in this class build a TurnManager from encoded party strings through the battle helper. They cover bonuses, skill limits, the party text and the phase bits, for example that hasSecondSideFinished holds for 0x402. None of them calls executeTurns and looks at getActiveUnit. I want a mirrored setup: "CHEER_M,,true,,,,0,0:KNIGHT_M,,false,,,,1,0" on both sides. That makes each pair of matching units tie exactly. Wait time alone then sets cheers before knights, and the tie-break alone sets which side goes first within each pair. For both values of setSideFirst, I expect the order to be chosen-side cheer, other-side cheer, chosen-side knight, other-side knight. A small next helper can advance the turns and report the side and job as text, which keeps the four assertions readable.

Building combatants probably needs the character sprites loaded and tinted, since tintSprites works on real bitmaps. So the test needs a Host on the Host.SCREEN qualifiers with the HostSurfaceView shadow, and native graphics mode so the pixel tinting actually runs. I limit those annotations to this one method so the other tests stay as they are. I tint both sides in white, because colour plays no part here. The host is closed at the end.

Before checking the order, I assert the speeds the comment depends on. getAttack returns 250 for the first side's cheer and 155 for the second side's knight. If the stats are ever rebalanced, the test then fails on the premise, not with a confusing order mismatch. I call resetBattle after setSideFirst so the choice takes effect before any turn runs. Four turns are enough, since they cover both the tie-break and the speed ordering. Running the loop over false as well as true ensures the test is not just passing on a default.